When binding the push ID fails, the failure handler immediately calls the bind again, and again on every failure. If the server keeps rejecting it, this loops forever and floods it with requests. A failed bind should be retried once, then give up.

Right now `bindPushId(pushId)` only does anything while `App.getInstance().getUserInfo()` is non-null. Its `onFailure` callback calls super and then calls `BasePushImpl.this.bindPushId(pushId)` again with no limit. The comment says "bind again once on failure", but nothing tracks how many times it has tried. A persistent failure, such as a bad token or a server error, turns into an endless chain of requests. The comment states the intended behaviour: one extra attempt, not a loop.

I'll keep the protected `bindPushId(String)` signature so subclasses are unaffected. It will delegate to a private overload that takes a `retry` flag, starting as true. The failure path re-invokes the overload with false. I'm choosing a boolean over a counter field because a field would be shared across concurrent binds and would need resetting; the flag travels with each call chain. The null-user-info check still applies to the retry. A test should make the bind call fail every time and confirm exactly two attempts happen.